In the update-dialog test, the progress broadcast (300 of 1000) is followed by a wait whose condition is always true, so the main looper may not have delivered it before the progress bar is checked. The test should reliably process that broadcast first, so its assertion is deterministic rather than flaky.

Right now the test sends ACTION_UPDATE_PROGRESS with progress 300 and total 1000, then calls idleUntil(() -> true) before asserting that the update dialog's progress bar reads 300. A condition that is always true probably lets idleUntil return at once, perhaps before a single pass over pending work, so the broadcast receiver that updates the ProgressBar may not have run yet. The intent is clearly "drain what is queued", and a constant condition says that only indirectly and depends on how idleUntil is built.

I want to idle the Robolectric main looper directly with shadowOf(Looper.getMainLooper()).idle(), which runs every task queued on the main thread that is due at the current clock time, including the broadcast delivery, before returning. That needs the android.os.Looper import. The other idleUntil calls stay as they are because they wait on real conditions. The existing assertion of 300 still pins down the behaviour.